In the parsing method of DataJSONHttpHelper that turns a JSON array of rows into a list of maps, the variable that holds each row is named `jsonObj`, yet it is a JSONArray row. The first row holds the column names and later rows hold data. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The method reads `jsonArray.get(0)` as a JSONArray of column names into `strColName`. It returns the empty `listMap` early if that first row has no entries. Then, for each later row, it parses the row into the same variable and puts each cell into a HashMap keyed by the matching column name. That variable is called `jsonObj`, which suggests a JSONObject, but it is always a JSONArray holding one row. I'll rename it to `jsonRow` everywhere it appears. This fits the other clarity renames going in alongside it, such as `c1`/`c2` becoming `marketNames`/`headerTitles` and `gzip` becoming `zip`.

This is a pure rename. Parsing, the early return on an empty header row, and the index loops all stay exactly as they are. The existing edge case, where a data row has more cells than there are column names and overruns `strColName`, also stays as it is. No other code refers to this local, so nothing else has to change. A test only needs to confirm the same output as before: header row plus data rows gives the same maps, and an empty header row gives an empty list.